The order detail screen in the ticket app does not match the rest of the app. It hard-codes the full cancel-order URL inline, while other screens take their endpoints from the shared configuration. It also parses the passenger list into an older bean type, not the order-info type the app now uses. The cancel request should go to the same configured endpoint as everything else, and the passenger list should parse into the current order-info model. That keeps behaviour consistent when endpoints or models change.

Right now DetailOrderActivity reads the "orderInfoList" extra as JSON and has Gson turn it into a List of OrderUserModel. It then loops over that list and fills groupData maps, using getPsgName and related getters to build the "TicketInfo" text. The cancel dialog's positive button builds a paramMap with orderId and passes a literal URL string to a new XHttp. The newer activities, such as QuestionActivity, QueryTripsActivity and MyOrderActivity, already import com.valdezo.app.config.Constants and pass constants like QUERY_ALL_TICKET to XHttp. This screen is the odd one out. If the host or path ever changes, its cancel call will quietly keep using the old address.

I'll point the cancel call at a Constants.ORDER_CANCEL entry and switch the Gson TypeToken and the loop variable to TOrderInfo. I'll keep the variable name orderUser so the loop body stays the same. This only works if TOrderInfo has the same getters the loop calls, getPsgName and the others, so I need to check that bean. Its JSON field names also have to match what the caller puts in "orderInfoList", or Gson will leave fields null and the ticket text will read "null". I also need to confirm that ORDER_CANCEL is defined in Constants with the same path, and that no other code still depends on OrderUserModel before I think about removing it. To test this, feed a sample orderInfoList through the screen and check the rendered TicketInfo strings. Then confirm that cancelling sends orderId to the configured endpoint.